The member list screen builds its per-member action dropdown from the style's font rather than the label widget the other screens' dropdowns use, so those buttons can look or behave differently. The screen's member type key also resolves through the wrong factory. Member rows should match every other dropdown and resolve correctly.

Today each member row with a `buttonLabel` builds its `Dropdown` from `((StyleParser) resolveType()).getFont()`. Judging by `TintEditor`, where a `LabelWidget` is created and then given its fonts, the dropdown's first argument is really a label widget, so a bare font is probably the wrong input. Other screens (ColorPicker, VoucherRow, TranslationWindow, AwardsScreen2, StatsScreen, EraseAccountPage, UserListView, WatchModePage) between them pass six different style getters. I'm moving them all onto one label-widget factory method on `StyleParser`, and this row should use it too. I'm not adding a special case here. The `ENABLED_HIGHLIGHTED` state, the `MemberListSelection` listener and the cache behaviour for duplicate users stay as they are.

Separately, `memberType.createResolver()` returns a `MemberListScreenFactory`. It should return `ProfileScreenFactory`, probably because member entries are meant to open through the profile factory. Whatever depends on that key still needs a look. A test should check that resolving `memberType` yields the profile factory. It should also check that a member row with a button label gets a dropdown built from the label widget, in the highlighted state.